When the X5 web view in the portal meets an HTTP authentication challenge, its client only asks the handler whether saved credentials may be used. It then does nothing with the answer. The request is never continued with the stored username and password, and it is never cancelled, so the page hangs. The view should continue with the credentials saved for that host and realm when the handler allows it, and cancel the request otherwise. It should still never prompt the user. The activity test should check all of these outcomes.

Right now the client's onReceivedHttpAuthRequest calls paramHttpAuthHandler.useHttpAuthUsernamePassword() and throws away the result. Its comment says only saved credentials are offered and the user is never asked. The code keeps the second half of that promise, but it never actually offers anything: neither proceed nor cancel is called on the handler. The request is left open. The current test in MainX5ActivityTest only checks that useHttpAuthUsernamePassword was queried, which is why this passed unnoticed.

The fix goes in the client. If the handler says saved credentials may be used, I look them up with paramWebView.getHttpAuthUsernamePassword for the host and realm. If I get back a two-element array, I call proceed with it. In every other case I call cancel: the handler refuses, nothing is stored, or the array has the wrong shape. I could show a login dialog instead, but that would break the stated rule that this method never asks the user. Cancelling keeps that rule and still closes the request. Checking the length guards against a short or odd array. I also keep the comment in step with the new behaviour.

The test needs more care. Robolectric's WebView keeps no credentials, so a set followed by a get on the real view returns nothing. That means the proceed path could never be exercised. In the test, I'll subclass X5WebView and override setHttpAuthUsernamePassword and getHttpAuthUsernamePassword so they read and write a plain map keyed by host and realm. This only works if the view handed to the client delegates to X5WebView's own getter. The test relies on that, and it probably holds, but it still needs a look, because otherwise the override would never be reached. I'll also pull the handler setup into a small answerAuth helper. It records "user:password" on proceed and "cancel" on cancel, and it takes a flag that decides what useHttpAuthUsernamePassword returns.

With the helper in place, the test pins down three cases in order, all against host 127.0.0.1 and realm portal. Before anything is saved, a request that allows saved credentials is cancelled. After teacher and secret are saved, the same request proceeds as "teacher:secret". When the handler refuses saved credentials, the request is cancelled even though some exist. The existing checks on link loading and the window transport stay as they are.